The callback classes in app.ui3, such as IndexedAction, refer to the Kotlin function interfaces and Unit through opaque short package names like c6.Function1 and p5.Unit. That makes the code hard to read and out of step with the real runtime types. They should use the standard kotlin.* names throughout.

IndexedAction implements c6.Function1 and returns p5.Unit.INSTANCE from invoke after unboxing the Integer argument and dispatching on kind. The names c6, p5 (and elsewhere d6.Intrinsics, o6.CoroutineScope) are unclear aliases for what are plainly kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I want these types named by their standard fully qualified names. A wrapper or adapter would only add another indirection.

In this class the change is only type references: the implemented interface, the @Override comment and the returned Unit. The unboxing and the switch stay as they are, so behaviour should not change. The same rename runs across sibling classes, both in imports and in qualified uses like the cast in SegmentContent. Everything must agree, or Function1 instances passed between classes will fail to compile. A test should check that invoke still returns kotlin.Unit.INSTANCE and that each kind still dispatches as before.